The success branch of `ApiResult` is called `EmptyResult`, even though it carries the response payload. Readers of the bookmark view model and other callers keep mistaking it for a "no data" case. Rename the successful result type across the codebase so it plainly means success. Behaviour must stay exactly the same. Only the name changes.

Today `ApiResult` has a subclass `EmptyResult<T>(data: T? = null)`. Its doc says only the data is set on it, while title, message and status code stay null. Every repository and API class returns it on success. In this view model, `getBookmarks`, `addBookmark`, `editBookmark` and `deleteBookmark` all branch on `is ApiResult.EmptyResult`. They cast `result.data` to `BookmarkListResponse?` or `BookmarkSingleResponse?`, or just filter the deleted bookmark out of state. The name suggests an absent body, which is misleading. Some comments elsewhere even speak of "an empty result" when they mean success. I could add a typealias or a second subclass, but then two names would exist for one thing. A pure rename to `SuccessResult` keeps the sealed hierarchy as it is, and exhaustive `when` checks keep working.

This is a mechanical rename. Every producer (fetchers, APIs, repositories) and every consumer (`is` checks in view models, the `as?` cast in the in-app message view model, the event tracker's `when`) has to switch over at once, or the build breaks. The compiler will catch anything I miss. The bodies of these four bookmark branches stay untouched, including the nullable casts and the sorting with `BookmarkItemComparator`. No new test is needed beyond the existing ones compiling and passing. Any test fixtures that build `EmptyResult` probably need renaming too, and I should grep for stale comments that say "empty result".